In InstantUtil, getMetaData names its parameter str, which says nothing about what it holds. Callers and readers have to look inside the method to learn it is the meta-data key being looked up. It should be named clearly, with behaviour left exactly as it is.

getMetaData(Context, String str) reads the application's meta-data bundle through the PackageManager. When str equals "fast_secret" it returns bundle.getString(str) and writes only a masked value to the log. For any other key it returns bundle.getInt(str) converted to a string, so a missing key gives "0". The parameter is only ever used as the bundle key, so "str" hides its role. Renaming it to key makes the comparison and both bundle lookups read naturally.

This is a rename of a private method's parameter, so no callers change. I am keeping the string-versus-int branching and the masked logging as they are. A similar naming cleanup is happening in UCForegroundService, where versionVersion becomes sdkInt. A test only needs to confirm that "fast_secret" still returns the string value and that other keys still return the int as a string, including "0" when the key is absent.